ActionToolBarActivity no longer compiles against the reworked action-bar and tool-bar extension contracts. Those contracts now expect each page to hold its own bar state and to accept a click with no tool bar item. Bring the activity in line so profile screens and other subclasses build and behave as before.

ActionToolBarActivity implements IActionToolBarExt. The reworked extension code keeps per-page bar state in properties that the page itself owns. The new IActionBarExtObject and IToolBarExtObject interfaces declare actionBarExtObject and toolBarExtObject as abstract vars. Because IActionToolBarExt probably pulls in both, the activity has to declare both as overridable nullable properties starting at null. The extension helpers then build and cache their state objects lazily on first use; for the action bar, actionBarExt shows that pattern. Storing the state in a global map keyed by activity is the obvious alternative, but it would leak pages, so a plain field on each page is the better choice.

The item-click callback now takes a nullable BaseToolBarItem, so I match the signature and switch on toolBarItem?.itemId. A null item then reaches no branch and returns false, just like an unknown id, and id 1 still triggers the back action. ToolBarActivity already has the same update. A test should confirm that id 1 returns true, and that both a null item and any other id return false.